The auth session flow of the web view plugin has no test. Nothing checks that starting a session launches its activity, that this activity opens the login page in the browser, or that the browser returning on the game's custom scheme reaches the game as an AuthFinished event. A regression anywhere in that round trip would reach games unnoticed, and players would be stuck on a login page. I want a Robolectric test that drives a session end to end. It should confirm the game receives the redirect exactly once and that the session cleans up after itself.

Today the suite covers dialogs, downloads and page events through UniWebViewInterface, but not authenticationInit or authenticationStart. Those calls do not open a browser directly. They start UniWebViewAuthenticationActivity, which in turn fires an ACTION_VIEW intent for the page. The redirect comes back to that same activity as a new intent on the session's scheme. So the test has to play the system's part at each hop. It reads the activity's next started intent and builds the auth activity from it with Robolectric.buildActivity(...).setup(). It then reads that activity's own started intent. Finally it calls newIntent with an ACTION_VIEW for "mygame://done?code=42" to stand in for the returning browser.

The assertions follow the hops. The first started intent targets UniWebViewAuthenticationActivity by class name. The tab intent is ACTION_VIEW with exactly the login URL. After the redirect, UnityPlayer.sent is exactly one message, "auth.AuthFinished(mygame://done?code=42)", so it is neither duplicated nor reworded. The activity is finishing. PendingHandlers.INSTANCE has no handlers left, which pins down that the session releases its callback rather than leaking it. I use a login URL on 127.0.0.1 port 1, since nothing is ever fetched; the URL only has to round-trip unchanged. This test needs imports for Intent and ActivityController.

The host demo should do the same walk-through so that a human run shows the auth tab URL. It can also show a safe-browsing session, which probably opens nothing when no Custom Tabs service is present.